In the collections tab adapter, the row-height variable is named `twoThirds`. Rows are actually a third of screen height, or a half on screens below 450 pixels, so the name misleads anyone reading or adjusting the sizing. It should say plainly that it holds the item height.

In getView, the code picks a divisor of 2 when deviceHeight is under 450 and 3 otherwise. It stores deviceHeight divided by that in `twoThirds`, then uses that value as the height in the AbsListView.LayoutParams set on viewMain. The comment above correctly says rows are one third of screen height, or one half below 450 pixels. The variable name contradicts that comment and the arithmetic, since the value is never two thirds of anything. That mismatch is what I want to remove.

I'm renaming it to `itemHeight` rather than something like `oneThird`. The value depends on the divisor and can be a half, so a name tied to a fraction would go stale again. The value itself, the width of MATCH_PARENT, and the 450-pixel threshold all stay the same, so nothing changes at runtime. The variable is local, so nothing outside getView refers to it. A test would only need to confirm the item height still equals deviceHeight / 3, or / 2 below 450.